Every test class that needs the push-server replacement repeats the same setup: a server field, a call to start it, and its own teardown method to stop it. The start and stop should live in one shared place. Then a new test class cannot forget to stop the server and leave it running between tests.

Today AppHost offers a static pushServer() that starts a PushServer on a free loopback port and points the push SDK's API URL pref at it. Each caller keeps the returned server in a private field and stops it in its own @After method. BridgeTest, PushConsentTest and PushTest all repeat that pattern. Ownership of the server's lifetime is spread across the subclasses, and it depends on each of them remembering the teardown. I'll move the field into AppHost as a protected server. pushServer() becomes an instance method, startPushServer(), which assigns that field. AppHost also gets one @After stopPushServer() that stops the server only when the field is non-null, because most AppHost subclasses never start one.

BridgeTest then drops its field, its @After method and the now-unused After and PushServer imports, and calls startPushServer() in start(). The other two classes change the same way. Any other caller of the old static method probably also needs a look. JUnit runs superclass @After methods after the subclass ones, so shutdown order stays sensible. No new test is needed. The existing suites should still pass with the shared teardown.